Picking an addon subtitle in the player's subtitles panel only marks it as selected. The subtitle is never loaded into playback, so nothing appears on screen. The audio and subtitle choices are also not remembered per title for later playback. Addon subtitles should display when picked, and each title should keep the user's track choices.

When a SelectSubtitleAction arrives, the view model sets selectedSubtitleId, puts the subtitle into uiState as selectedAddonSubtitle with selectedSubtitleIndex -1, and clears restoringAddonSubtitle. Nothing tells the player about the subtitle, so the choice is cosmetic. There is already a trackPreference field, but as far as this file goes, no chosen event feeds it. I am adding a tracksRestored flag next to it so the remembered choice is applied only once, after the tracks are known.

At the end of the addon selection I call a helper. If the media already has the subtitle's key, it selects that track. Otherwise it rebuilds the media source with the earlier addon subtitles plus the new one and resumes at player.currentPosition. The track is then selected once the player lists it. After the event `when` in onEvent, I call rememberTrackChoice(event) so that every audio, internal subtitle, subtitles-off or addon choice updates the preference. Tests should check that a new addon subtitle triggers a reprepare while an already-attached one does not. They should also check that SelectSubtitleTrackEvent with a negative index saves SubtitlesOff.